The class comments on the job tests NewNoteJobTest and NoteFileJobTest still say the tests run on a screen tall enough to show a picked file, or both of job 2's notes. The screen-height remark no longer belongs in these descriptions. They should describe only the behaviour each test covers, so readers are not misled.

The Javadoc on NewNoteJobTest describes the new-note flow for job 49, a customer's note for job 61, file limits, the upload queue for job 119 and image editing for job 52. It also says the test runs "on a screen tall enough to show a picked file under the note." NoteFileJobTest's comment has a matching clause about a screen tall enough for both of job 2's notes. I plan to delete those clauses and keep the rest of each sentence word for word. Whether the screen-size setup around these tests is really gone, or now lives somewhere shared, still needs a look. It would be wrong to replace the clause with a claim I can't back up.

Only comments change here, so test behaviour stays the same and no new test is needed. Running the existing tests would still confirm that nothing else moved with this edit.